On the gift screen, when the gift tabs reload with a different set of tags, a page can show the old fragment for a different tag that used to sit at that position. Each tab should always display its own tag's gifts, even after a reload changes which tags exist or their order.

GiftTabAdapter builds one fragment per tag when it is constructed, keeping titles and fragments in the same key order. It extends FragmentPagerAdapter, which by default uses the position as the item id. It tags its fragments with that id and looks them up in the FragmentManager by it. So when a new adapter is set with a different tag map, the manager finds the fragment that was already at position 0 and reuses it, and the page shows the previous tag's content. The fix is to override getItemId so it returns an id derived from the tag: the title's hashCode as a Long. A tag then only ever gets its own fragment back. Hash collisions between tag strings are possible in principle, but are probably negligible for a handful of tags.

I am not switching to a state adapter or clearing the fragment manager by hand, because the adapter's id hook is exactly what decides reuse. I'll update the class comment to explain why the id comes from the tag. The test should set a new adapter containing only "Çay", idle, and then check that the single resumed GiftTabFragment has a gTag argument of "Çay".